Two problems with the drawer's Share and Rate items. After sharing, recreating the main screen (for example by rotating it) fires the share chooser again. Rate crashes the app when no app store is installed. Both items should launch the other app once and leave the screen alone afterwards. When no store can handle the request, the app should simply keep running.

Right now onNavigationItemSelected stores every selected item in mNavItemId before closing the drawer and scheduling navigate. That field is probably what gets restored on recreation and replayed. For drawer_item_8 (share) and drawer_item_11 (rate) the replay means starting the external intent again. So after a rotation the chooser pops up a second time. These two items don't represent a screen, so I'll skip them when assigning mNavItemId. The previous section then stays the one restored. I'll still mark them checked and close the drawer as before. It's worth checking whether the checked state on the menu looks odd after recreation.

In rateApp, startActivity on the market: URI throws ActivityNotFoundException when no store is installed, and nothing catches it. I'll catch that exception and log it. I could call resolveActivity first instead, but on newer Android versions package visibility can make that check unreliable, so the catch is simpler. The existing comment about the throw needs updating too. A test should do three things: recreate the activity after sharing and assert that no activity starts; check that rate still fires ACTION_VIEW with the market URI; and, with activity checking enabled so nothing resolves, select rate again and assert the app survives and no activity starts.